The screen-state builders use a project-specific list type with a menu-specific name, `BottomMenuItemList`, even though most of them do not build menus. Generic item lists for balance, tickets, acts, identification and "more" state should use a plain standard list builder instead, so the code reads truthfully.

In BalanceReducer, the lambda takes the `SimpleContext`, reads the `BalanceDetailsState`, and starts gathering rows into a `BottomMenuItemList` before checking `viewModel.balance`. The name suggests bottom-menu semantics that this list does not have. It is used as a general mutable collector, and its contents end up in a state's `List items`. The same type shows up in `BalanceDetailsState.copy$default`, `MoreState.copy`, `ActDetailsUiState` and `TicketsMergeReducer`, so its misleading name spreads across unrelated screens.

The simplest fix is to construct Kotlin's `kotlin.collections.builders.ListBuilder` here and swap the import. I would rather do that than add yet another local alias. I only change the import and the local's declared type and constructor call, and the code that later adds rows stays as it is. Every signature that accepts this type also has to move together: the `BalanceDetailsState.copy$default` parameter, for example, and the places that finish the list with `ItemLists.build` or `CoroutineLaunchers.toImmutable`, which probably need checking. Whether a bare constructor still produces a list that later appends accept needs a look. A test should confirm that balance rows come out in the same order and number as before.